Several adapters and fragments still cast items they pull from typed lists and adapters, such as the first waypoint of a line, even though the element type is already known. The casts add noise and imply a constraint the types already enforce. They should go, with behaviour unchanged.

In ChooseLineAdapter, getView takes the first entry of chooseLineData.getUsualAddressDetailsList() and explicitly casts it to WayPointData. A comment above the cast warns that it throws if the element is something else. If the list accessor already returns a list of WayPointData, which the same drop in ManageLineAdapter and in the fragments' getItem calls suggests, the cast is redundant and the warning is misleading. I am removing the cast and that comment. The rest stays as it is: the null and size checks, the "个目的地" count of size-1, and setting startAddress from getTitle().

I am doing the same cleanup in ManageLineAdapter, PlaceOrderFragment and OrderManageFragment so they stay consistent. I am not adding instanceof checks, because that would treat a compile-time guarantee as a runtime one. The compiler is the real test here. If the code builds without the casts, the element types match. I should still check that getUsualAddressDetailsList's declared generic type really is WayPointData before relying on that.